Two PoolAssignment objects that describe the same assignment, with the same hierarchy, pool, course key and session key, are not treated as equal today. Comparisons, deduplication and lookups in sets or maps therefore fail or give duplicates. Assignments should compare by value.

PoolAssignment holds a hierarchyId, a poolId, a courseKey and a sessionKey, and has getters for them. It does not override equals or hashCode, so it inherits identity equality from Object. Two separately built instances for the same pool, hierarchy node and module session count as different. Any code that collects assignments in a HashSet, uses them as map keys, or checks contains on a list will probably miss matches or keep duplicates.

I am giving the class value semantics over all four fields. poolId is compared with ==, so it is probably a primitive. The other three go through Objects.equals, so null keys still work. hashCode uses Objects.hash over the same four fields, which keeps it consistent with equals. The instanceof check returns false for null. A test should pin down that equal field values give equal objects with equal hashes, that a difference in any single field breaks equality, and that null fields are handled.